The game view's menu overlay is named as if it were a loading screen: its field is `loadingScreen`, its flag is `loading`, and it is driven by `showLoading`/`hideLoading`. That misleads anyone reading the code or the tests. Rename it to say what it is, a menu, and keep the test helpers working against the game view.

The overlay in `GameView` is a `MainScreen` that shows menus such as options and sound. When the flag is set, it replaces the scene's `tickFrame` and paint. The names "loading"/"loadingScreen" are plainly wrong. Other names read poorly too: `handleKey` frees resources, `paint2` is the normal paint, and `resetScene`/`restartScene` pause and resume. I'm renaming the view to `menuScreen`, `menuShown`, `showMenu` and `hideMenu`. Along with that, the scene methods become `release`, `paint`, `pause` and `resume`, and `requestScene`'s third parameter becomes `arg2`, since that is where it goes.

The test helper reads private fields by name through reflection, so `menu()` and `choose()` have to switch to "menuShown" and "menuScreen". Otherwise the string lookups probably fail at runtime rather than at compile time. `openMenu` calls `view.showMenu`. The same string lookups in `StartTest` need updating, and so does every `TextRenderer` subclass and caller. Behaviour must not change. The existing tests are the check: menu opening, selection wrap-around, and the sound toggle label.